The banner video component no longer builds against the current shared model and player APIs. The banner model now exposes its image and ad model through getter functions. The video player's preview argument is now called previewUrl. Image-size creation is now called on the size itself. Update the banner so it compiles again and keeps its sizing, preview fallback and advertising-label behaviour unchanged.

Right now BannerVideoView reads model.image and model.advModel as properties. It passes the preview to the player as placeholderImage. It builds that preview through imageSize?.run { create(this, mediaContentWebp) }, falling back to BannerImage(). It also imports matchParentSize explicitly, even though it only calls it inside Box, where the BoxScope receiver provides it. So that import is probably unneeded, or it now fails to resolve. The same API moves show up elsewhere: ImageBanner switches to getImage() and getAdvModel(), and ProductVideoView renames coverImageUrl to previewUrl. So this is one alignment pass over the callers, not a behaviour change.

I read the image through getImage() in the height calculation and in the url. I read the ad model through getAdvModel(). I pass previewUrl, and I call create directly on imageSize, which is probably now an extension with a receiver. I keep the rest as it is. When width is 0 the height still falls back to imageWidth, giving a square banner. When imageSize is null the preview still falls back to BannerImage().url. The label still returns early when isVisible is false. If getImage() turns out to do real work rather than simply return a field, calling it four times might be worth reading once into a local, but that still needs a look. A test should pin down the zero-width square fallback, the 1080x540 proportion, the preview fallback when imageSize is null, and the label being hidden when the ad model is absent or not visible.